The book-store list fragment and many view holders still implement a child-click listener from the package `listener`, not the one from the BaseRecyclerViewAdapterHelper library their adapters use. Each should implement the library's own listener type so that child-click wiring stays consistent across the app.

BookStoreCommonListFragment implements `listener.ItemChildClickListener`, an interface from a bare `listener` package. The rest of the UI uses `com.chad.library.adapter.base` types, and the Quick adapters probably derive from it. Holders such as BookStoreType4/9/12/14/22, the MainModule holders and MainLibraryFragment carry the same import. Keeping this separate interface means two child-click contracts exist side by side. So I move every implementer to the library's `OnItemChildClickListener` at once rather than adding an adapter shim or keeping both.

For this fragment, the work is the import and the supertype. I still need to check that the existing callback override's name and parameter types match the library interface exactly, because a mismatch would stop the override from compiling. I also need to check that any place that registers the fragment as the adapter's child-click listener accepts the new type. Where the other files use `getData()`, they switch to the `data` property. I'll watch for the same call here. A test should confirm that tapping a row still opens BookDetailActivity for the tapped item.